The popup menu code is hard to follow because several names say something other than what the code does. The public flag that callers set to close an open popup is named as if it forced a redraw. The item's icon image is called "tag", and the image shown for the highlighted row is called "payload". The per-frame input handler has a meaningless numbered name. The method that returns the chosen item of the deepest open submenu is named as if it returned the root menu. I want names that match the behaviour, with no change to how menus look or respond.

In the popup menu, the public boolean `forceRedraw` is reset to false at construction. Its only other use is at the end of `update2`, where it is one of the triggers for closing, alongside the back key (262144) and a pointer tap on the right edge of either soft-key rectangle. When it is set, the menu sets the shared `closing` flag, clears `clickPending`, calls `startClose`, and resets the flag. Nothing about it relates to redrawing. It is a one-shot request to close. Anyone reading a caller that sets it would expect a repaint and would miss that the popup goes away.

The other names have the same problem. `tag` on `Widget` holds an image. `MenuBox` measures it with `ImageHolder`, `MenuItem3` draws it with `drawImageItem`, and the popup uses it to decide `hasIconColumn` and as the row icon. `payload` is the image drawn in place of the icon on the selected row. `update2` is the input step: it waits for `animFrame` to reach `animDuration`, forwards to an unfinished submenu, and handles navigation and closing. The javadoc on `paint` already says input goes through it. `getRootMenu` walks `submenu` links to the deepest menu and returns that menu's `getPendingItem`, which is the opposite of "root". The existing comments already have to correct these names, which is a sign the names are wrong.

I am renaming rather than restructuring. I could replace the public flag with a method that requests closing. That would change how callers interact with the popup, though, and this work should leave behaviour identical. A plain rename keeps every read and write in the same place and keeps the same timing: the flag is still consumed on the next input pass after the animation finishes. I will also update the comments that mention `update2`, `tag` and `payload` so they match the new names.

The `tag` rename reaches well beyond this file, because the field lives on `Widget`. `MenuBox`, `MenuItem3`, `MenuItem2` and probably other widgets read or write it. `payload` is probably declared on `MenuItem2` and needs renaming there too. Every caller that sets the close flag, calls `update2`, or calls `getRootMenu` has to move to the new names. That includes the recursive `submenu.update2()` call inside the method itself.

Before renaming `update2`, I need to check that it does not override or collide with a method of the same name declared elsewhere in the hierarchy. It is `final` here, but a same-named method on another class would make a project-wide search-and-replace risky. The sibling `Widget` field renames (sizeX/sizeY to parentOrder/order, value to font, rightInset to paintDy and so on) belong to the same cleanup. I will apply them consistently so nothing is left half-renamed.

Since nothing should behave differently, tests should confirm equivalence. Setting the close flag on an open, fully animated menu should set `closing`, clear `clickPending`, start the close, and leave the flag false afterwards. Setting it while `animFrame` is below `animDuration` should do nothing until the animation completes. `hasIconColumn` should be true when any item has an image or a row value above 1, and false otherwise. The selected row should draw the pressed image, while rows with value 2 or 4 still draw the fixed images 2019 and 2018. With a chain of open submenus, the deepest-pending-item method should return the innermost menu's pending item. Finally, a full build should confirm no caller still uses an old name.